While an import runs, the progress log in the import window is updated directly from the background import thread. Swing components must only be touched on the event dispatch thread, so the log can garble, freeze or throw. Progress messages should reach the log reliably and in order.

Right now ImportFrame.notifyProgress appends String.valueOf(parameter) to txtAreaLog through getText/setText and then calls repaint. As the IProgressListener callback, it is probably invoked from the import worker thread, which means a Swing text area is being read and written off the event dispatch thread. That is a threading violation. It can cause lost or interleaved text, or exceptions inside the document model, while the EDT is painting the same component.

I'll wrap the body in SwingUtilities.invokeLater instead of using invokeAndWait. That way the import thread never blocks on the UI, and calls that arrive on the EDT itself still work. The parameter must become final so the anonymous Runnable can capture it. Because invokeLater runs tasks in FIFO order, messages keep their sequence, and the read-then-write on the text stays atomic with respect to other updates. I still need to check where the import thread is started, and whether any other listener callbacks touch components. A test should fire several notifications from a non-EDT thread and assert that the log ends up with every message, in order, once the event queue is flushed.